Login states hand settings messages to the settings holder by switching the login controller into a settings-load state, although no real state change is meant. This muddles the state machine. Such hand-offs should go out as addressed messages, leaving the login state unchanged.

Right now DialogLoginErrorState.showMessage builds a PaymentRequest through messageFactory. It then calls controller.switchState with a SettingsLoadState that wraps a SettingsHolder for SessionId.application() together with that request. Many other login states use the same pattern: maintenance, handshake, metadata, preferences, logged-in, and both credential-gathering states. The comments in the handshake and credential states show that these "switches" really serve as sends. They have to run in order and then give way to the real transition, for example to LoggingInState. Treating a message as a state makes onExit fire and blurs which state is current.

I'll move everything over together. controller.postMessage will carry a ScopedEvent addressed to the SettingsHolder, imported now from the messaging package. The request type becomes LinkRequest. The ordering should hold: Holder first, then Cancel, then the real switchState. A test should check that showMessage posts one event addressed to the application holder and leaves the current state unchanged. Whether the holder's listener is registered on the bus still needs a look.